When an HSE officer sends several reports in a row from the same HSE screen, the later ones are wrong. After a check list is submitted, the officer should be able to fill in and send the next one on the same screen, and it should carry only its own statuses and remarks. A second investigation sent without leaving the screen should carry only its own corrective actions, not those of the report before it. Daily EHS observations also don't record who raised them; the signed-in officer's user name should be saved. Without these fixes the records on the server are wrong.

Today the check list screen empties `checkListItems` once a submission is confirmed, and the existing test treats that empty list as the end state. That leaves the officer with nothing to fill in for a second check list. I want the items to load again so the same screen can be used at once. The second submission must be built only from the freshly loaded rows. It must not be built from anything the first submission left behind. The investigation screen has a similar problem. After "Investigation 1 of PIR-2 saved" only the corrective field is visibly cleared. The actions list behind it probably survives into the next report. I need to check how that list is held and make sure each submission starts from an empty set.

For the EHS daily report, the `observation_raised` column needs a value, and the natural one is the name the officer signed in with. The session preferences "mbpl2_sec1_pcms_userSessionPref" hold only `userID` today. So `LoginActivity` should also store `userName` from the typed field when login succeeds, and the daily report should read it from there. I prefer this to asking for the name again on the report screen. The officer has already identified themselves, and a typed name could drift from the account.

The tests need a real sign-in for that. I'll make `SignInTest.session()` and `SignInTest.signIn` public so `HseJobsTest` can reuse them rather than duplicate the login steps. The EHS test clears the session first, then signs in as "hseofficer1". That way a value left over from another test cannot make the assertion pass by accident.

Some edge cases need care. The second check list edits only the first row's remarks. The untouched rows must still show up as empty entries, so the joined remarks read "Sling worn, , " and the statuses read "Yes, Yes, Yes". That pins both the row count and that no remark from the first list leaks in. For the investigation, switching to PIR-1 must finish reloading before anything is typed, so the test waits for `docNoView` to show "EHS-PIR-1".

The tests should pin these things down. For the check list, after the first confirmation the list comes back with three items. For the investigation, the second row in `hse_investigation` has exactly "Barricade the pit" and "Site engineer". For the EHS report, the saved row's `observation_raised` equals "hseofficer1". Each second-submission check reads index 1 of the kept rows after waiting for the count to reach 2, so it checks the new record and not the first one. Separately, the joint-code rebuilding in the TLP and OFC forms now keeps the type, number and suffix together. That work needs its own tests elsewhere.